In the cloth dye screen, the method that asks the player to confirm spending dye is called createClickListener, but it creates no listener; it shows a confirmation. The stats screen reuses that name for loading level XP. Both methods need names that say what they do.

In the dye screen, createClickListener gets the MenuStage instance and reads the player's CLOTH_DYE amount with ProfileRev2.getCurrencyAmount. It then builds the confirmation text, whose wording changes for one dye versus several. apply() calls it while the reset option is showing, and otherwise falls back to super.apply(). The name says nothing about any of this. The stats screen has a method with the same name that loads the current level's XP values. Both screens extend AvatarEditorScreen, so a reader could easily take the shared name for a base-class hook.

I'll rename the dye method to showDyeConfirm and the stats method to loadLevelXp, and update their callers. Before doing that, I need to check whether AvatarEditorScreen or any other subclass declares or calls createClickListener. If it does, this is really an override and renaming it would break dispatch. The change is behaviour-neutral, so the useful test is that apply() with reset showing still brings up the dye confirmation.